The GPS update-frequency picker still goes through separate settings, rate and location-state objects, while pairing, scanning and the camera screens are moving to one shared location view model and state. Picking a frequency should act on that same shared state.

Branch 25 of FocusAndPrefsDispatcher casts the value to RateUnit and the receiver to GpsSettings. It writes the rate into frequencyFlow. It then checks `active` on the LocationState held by `settings.host` before it sends the SET_UPDATE_FREQUENCY intent to NikonGpsService. Other callers read `active`, `available` or `enabled` from different holders, so "is location on" can mean different things depending on who asks. I am folding these into LocationViewModel with GpsUiState. That gives one `enabled` flag in `settingsFlow` and one frequency enum, GpsUpdateFrequency.

In this branch the casts change, and the gate becomes `settingsFlow`'s `enabled`. The context now comes from `getApplication()` instead of `getContext()`. The early return when the same rate is picked again, and the preference write, stay as they are. KeyFontHandler.findRateByCode, TimerLabelLambda and ContentLambda6 need the new enum type too. A test should check three cases. Picking the current rate does nothing. A new rate while disabled changes only the preference and the flow. A new rate while enabled also sends the intent with `update_frequency_seconds`.